The fragment hook that runs after views are bound to apply arguments and start the first data load is named as if it released disposables. That misleads anyone reading or overriding it, as in this date-select fragment. It should be named for what it does.

In this fragment the releaseDisposables override does no cleanup. It reads "start" from the arguments into startTime, and missing keys read as 0, which the text and picker updates skip. setDateRange relies on this hook: when dateLayout is still null, it stores the range in the arguments for the hook to apply later, and its comment names the hook. The name suggests teardown, but the method is really the post-bindViews load step. So I rename the override to loadData and fix the comment in setDateRange.

The base method has to change too (that needs a look), along with every subclass. Because each subclass uses @Override, any one I miss fails to compile. Keeping the old name and only adding comments would leave the trap in place. PDFragment already has its own private loadData, so that method needs a new name to avoid a clash.

A test should check two cases. First, setDateRange called before bindViews stores the range and it shows once the hook runs. Second, setDateRange called afterwards shows the range at once.